Callers of the multi-system access manager read its getters in two styles: some use property syntax such as `timeZone`, others call `getTimeZone()`. The contract should accept both forms for the selected customer's unit description, unit address country, time zone, micro-API availability, available endpoints and selected system group id, so neither group of call sites has to be rewritten. The values returned, including every fallback when no customer is selected, must not change.

The manager currently exposes all of these values as Kotlin `override val` properties with getters. Each falls back when there is no selected customer or the field is missing: an empty string for the unit description and country, `TimeZone.getDefault()` when `zoneInfoTimeZone` is null or empty, `MicroApiAvailability.NOT_LOADED`, `MicroApiAvailableEndpointObject.emptyObject`, and a constant 0 for the system group. `getSelectedCustomerId()` is already a function that reads `Store` under `synchronized`.

I want the interface declared in Java with plain `getX()` methods. Kotlin callers can then write either `manager.timeZone` or `manager.getTimeZone()`. The catch is that a Kotlin `override val` cannot implement a Java getter method, so every property here has to become an `override fun getX()`. Each body keeps its expression and fallback exactly, so behaviour stays the same. For `getTimeZone` the `takeIf { it.isNotEmpty() }` guard has to stay, because `TimeZone.getTimeZone` on an empty id would not return the default. I could keep a Kotlin interface and convert every call site to one style instead. That touches far more code and would break again the next time someone writes the other style.

Every return type here is non-null, which matches the `@NonNull` annotations on the Java interface. Other implementations or test fakes of the interface probably need the same val-to-fun conversion and still need a look. Tests should check each fallback when no customer is selected, and that an empty zone string yields the default time zone. They should also check that property syntax and call syntax give the same value.